Tidy the start-status checks in DramaBridge. Two places store the result of polling the SDK's isStartSuccess in a single-use local before comparing it to true. Inline those comparisons so the start logic reads more directly, with behaviour unchanged.

In ensureStarted, the bridge calls invokeStatic on sdkClass for "isStartSuccess", keeps the result in startSuccess, and then sets started from startSuccess == true. The later path that re-polls after a pending start does the same thing with startSucceeded before setting started, clearing pendingStart and clearing startError. Neither local is read anywhere else. The existing comments already explain that a null or throwing result counts as not started, so the extra names add nothing.

I'll fold each call straight into its comparison. The equality with true still maps null and any non-Boolean to false, so behaviour stays identical, and the comments stay where they are. An alternative would be a small helper for the repeated poll, but two call sites with slightly different follow-up logic don't justify it. Existing tests should still pass unchanged: null means not started, true means started, and pending start resolves on the later poll.